The service that fetches and stores the app's distinct ID still depends on the old unique-ID client class. That request logic now lives in a more general API request client. The service should use that client so every caller goes through one place, and nothing should be left pointing at the old class.

Today `ShareAppDistinctIdService.onHandleIntent` builds a `UniqueIdClient` and calls `fetchUniqueId()` on it. It then reads `responseProperties` from the `UniqueIdResponse` into `distinctIdProperties`. After that it applies the write-once rule: a stored ID is kept, and an empty distinct_id is handled separately. The client class is the only thing that has to change, because the request logic is being folded into a broader API client. So I swap the import and the constructor call. I keep the `fetchUniqueId()` call, the response type and the local variable name, which leaves the rest of the method untouched.

The other option is to keep `UniqueIdClient` as a thin wrapper. I'm not doing that, because it keeps a second entry point alive. I still need to check that the new client really exposes `fetchUniqueId()` with the same return type and takes a `Context` in its constructor. I also need to find any other callers of the old class. A test should confirm that the distinct ID is still written only once and that an empty value is still handled as before.